In the BookClassifyListActivityTest tests, the steps that build a one-book list from server-style JSON are copied out in full in at least two tests: once inside the loop that swaps titles, and again in the header-before-view test. The duplication makes the tests harder to read and to keep consistent. Each test should build that list in one readable step, with the same behaviour as now.

Today two tests in BookClassifyListActivityTest each create an ArrayList of CommonBookItem, use Gson to parse a JSON row with id "9", word "1000" and a title, and pass the list to CommonBookAdapter.setItems. The only thing that changes between the copies is the title: the loop goes through "新书" and "另一本", and the header test uses "新书". This duplicated setup hides what each test actually checks, which is the title in row 0 and, in the header test, the footer in row 1. It also means the JSON shape has to be kept the same in more than one place.

I'll pull this into a private static helper that takes a title and returns the one-item list. The JSON string stays exactly as it is, so the parsed items do not change. I'm keeping it as a plain helper rather than a shared field or setup method because the loop needs a fresh list each time it calls setItems, and the header test has to call setHeaderEnable before it sets the items. Other tests in the file that build lists by hand probably deserve a look too, but I'm only changing these two. The assertions stay the same, and both tests should still pass unchanged. That is the check that the helper builds the same data as the inline code did.